The drawer test only walks the five web pages: Home, gallery, slideshow, weather and METAR. The drawer now also has a block time entry, and nothing checks that tapping it reaches the right destination, sets the toolbar title, and keeps the drawer icon rather than an Up arrow. The test should cover every entry the drawer actually has, so a new item cannot slip in untested. It should also pin down the drawer's size and that block time is the last entry. Web pages should still be checked for the URL they load.

Today the test builds a fixed list of triples: menu id, WebView id and expected URL. For each one it performs the menu action and idles. It then checks the current destination, that the toolbar title matches the menu item's title, that the DrawerArrowDrawable progress is 0, and the WebView's last loaded URL. Home is placed last so it is opened from another screen. Because the list is hand-written, any drawer entry missing from it goes unchecked. The block time entry also has no WebView, so it does not fit the triple shape.

I could add it with a nullable WebView id, but that keeps the hand-maintained list as the source of truth. Instead I'll iterate the menu itself, using getItem over 0 until size. The URL expectations move into a map keyed by menu id, holding WebView id and URL pairs. The URL check runs only when the map has an entry, so block time gets the destination, title and icon checks without a URL. Going through the items in reverse keeps the old property that Home is visited after another screen, probably because Home is the first item. The title now comes straight from the item.

One risk is that a web page left out of the map would be skipped silently. So I assert the menu has exactly 6 items and that nav_blockzeit is the item at index 5. Together with the five map entries, that accounts for every item. The icon check for block time assumes nav_blockzeit is a top-level destination in the activity's app bar configuration. That still needs a look in MainActivity, since otherwise the Up arrow would show.